The session-refresh method in the account-switching dialog is named `refreshDeviceSession2`, and its error callback is called `mOnCompleteListener2`. Neither name says what it is for. A reader has to trace the code to learn that the second listener runs only on failure. The method and its parameters should have descriptive names.

Right now `refreshDeviceSession2` takes a Login and two OnCompleteListeners. It returns without calling either listener when the activity is not alive or the login is null. Otherwise it refreshes the session, and in `onError` it calls the second listener if that listener is non-null. The "2" suffix on the method and the `mOnCompleteListener2` parameter name hide the one fact a caller needs, which is that the second callback is the failure path. The `m` prefix is also misleading, since this is a parameter and not a field. I'll rename the method to `refreshDeviceSession` and the parameter to `failureListener`. I'll leave the first listener and the control flow untouched, so behaviour, including the null checks and the early return, stays the same.

The click handler that calls the method needs updating to the new name. The older dialog class has the same method with the same naming problem, so I'll rename it there too to keep the two consistent. Before reusing the plain name `refreshDeviceSession`, I should check that no other method in either class already uses it. I also need to search the project for any remaining `refreshDeviceSession2` callers. A test should confirm that the failure listener fires only on error and that neither listener fires when the login is null.